StorageActionHandler reports its write, backup-read, attachment and diagnostics errors by passing bare integer literals to context.getString. Nobody can tell from the code which message each one shows. If the resource table is ever regenerated with different numbering, the app could silently show the wrong text.

Every message lookup here should refer to its string resource by name. The same should hold in the other classes that share these messages. User-visible behaviour must stay exactly the same: the same strings, the same format arguments, and the same conditions for when each message appears.

Right now each failure path in StorageActionHandler calls context.getString with a raw number. Those are 2131624351 for a failed document write, 2131624015 for a failed backup read, 2131624069, 2131624070 and 2131624067 for the attachment checks, and 2131624106 for the diagnostics export. Nothing in the code ties those numbers to a meaning. Generated resource IDs are also not stable across resource changes, so a literal can end up pointing at an unrelated string without any compile error. Referencing the generated R.string fields fixes both problems: the compiler resolves the current ID, and the name documents the message.

I'm swapping each literal for its named field and leaving everything else alone. That means the format arguments ("write to document failed", the backup-read detail text, the attachment name, uri3.toString(), "write failed") stay as they are. The attachment thresholds also stay put. A single file over 10485760 bytes gets attachment_too_large. If the running total j plus the file's size exceeds 20971520, the user gets attachments_too_large. An unreadable file still gets attachment_read_failed with its URI. I don't want to wrap these lookups in a helper, because that would change shape without adding clarity.

The same numbers recur elsewhere, so I need to map each one consistently. 2131624351 appears in DispatchLambda as well and has to become file_write_failed there too. The settings and notification code carry their own literals that get the same treatment.

Before this is done I still need to check three things. First, that each number really matches the name I'm giving it in the generated R class. Second, that the placeholder count in each string agrees with the arguments passed. Third, that R is reachable from this package without a new import problem.

A test should pin down which message each path produces: a write failure, a failed backup copy, an oversized single attachment, an attachment that breaks the total cap, an unreadable URI, and a failed diagnostics export. Each should show the expected resolved text, and each success path should still set the state to null.